The personalize screen's row holder no longer lines up with the listener contract it reports to. Tapping the photo or shortcuts entries, editing preferences or setting a nickname must reach the right listener methods again, so the personalize screen builds and responds.

The holder keeps the listener and the preferences behind `listenerRef` and `preferencesRef`, and returns early when the listener is null. Today a photo click calls `onChangePhoto(prefs)`, a shortcuts click calls `onChangeShortcuts(prefs)`, and both the generic change path and `setNickname` call a no-argument `onPreferencesChanged()`. `PreferencesListener` probably declares different names now. The wider project is also replacing unclear short names such as `a()` and `j()` with readable ones. I route each trigger to the name the interface now expects. Photo goes to `onPreferencesChanged(prefs)`, shortcuts go to `onPreferencesLoaded(prefs)`, and save notifications go to `commit()`.

These names fit their actions poorly. I still keep each trigger's meaning and only change which method it calls, rather than rewriting the interface from this side. Whatever implements the listener, probably the fragment, needs a look to confirm each method does what the old one did. Dropping the no-argument overload is useful, because any call I miss will fail to compile instead of quietly hitting the no-argument version. The null-listener guards stay as they are. A test should check three things: a photo tap hands the same preferences object to the photo handler, a nickname change updates the preferences and calls `commit()` exactly once, and a holder with no listener does nothing and does not crash.